The list adapters extend the MultiType binder base class through the name `me.drakeet.multitype.e`. They override it with single-letter methods `a` and `b` and get the row position through `a(holder)`. That makes the code hard to read and hard to keep working with the library's documented API. The adapters should use the library's real binder class and method names, and every row should keep exactly the same binding and position-based layout behaviour.

DeviceActivityAdapter subclasses `e`. Its overridden `a(holder, o)` casts to DeviceActivityHolder and LelinkServiceInfo and calls `bind`. `b(inflater, viewGroup)` delegates to `createViewHolder`. Inside `bind`, `a(holder) == 0` hides the divider on the first row. The same pattern is in VideoAdapter, DeviceAdapter, SaleBinder, VersionBinder, HallAdapter, PlanAdapter and probably more. I'm doing a rename only: `e` becomes `ItemViewBinder`, the bind and create overrides become `onBindViewHolder` and `onCreateViewHolder`, and the position lookup becomes `getPosition(holder)`. The bodies don't change, so the unchecked casts and their ClassCastException comments stay as they are.

Wrapping the cryptic calls in local helper methods would not help. The overrides have to match the superclass signatures, so the real fix is to target the named API directly. This has to land in every subclass together. Once the base class is referenced as `ItemViewBinder`, any leftover `a`/`b` override stops compiling rather than silently ceasing to override, so the `@Override` annotations are what catch a missed file. Comments that mention `a(holder)`, like the margin notes in HallAdapter and PlanAdapter, need updating too. A test should check that row 0 still has the divider GONE, that later rows show it, and that position ≤ 1 still drives the top margins.